The Realm model classes, UserFlower among them, implement accessor interfaces with unclear short names (w4, j0, o5…) whose methods are named A2, U1, x4, b, l2 and a. Nobody can tell which field a call reads or writes, so code such as copyFrom, or the flower lookups in FlowerPopInfo, is hard to review. The accessors should carry descriptive realmGet$/realmSet$ names for each field, with the same behaviour as today.

Today UserFlower implements w4 from h.c. A2/U1 read and write flowerId, x4/b handle timestamp, and l2/a handle active. The constructor injects the proxy context when the object is a RealmObjectProxy, then calls a(true) so new flowers start active. copyFrom chains U1, b and a over the other flower's getters. The names say nothing about the fields, and the constructor comment has to explain what a(false) means. The same problem runs through FlowerPopInfo, UserTag, Top_tips, UserProfile and ChatRequest_SendMsg_Button, so I am renaming them all together rather than only adding comments.

I am giving UserFlower a new interface in the io.realm package, com_dalretec_modellib_data_model_UserFlowerRealmProxyInterface. It declares realmGet$/realmSet$ pairs for flowerId, timestamp and active, following the realmGet$<field> and realmSet$<field> pattern. I am not keeping the old names as delegating aliases. That would leave two names for every accessor, and the unclear ones would keep spreading. Every caller has to move in step. FlowerPopInfo's findFlower, removeFlower and saveFlower compare ids through the getter and walk realmGet$flowers(). Callers in files I have not opened still need a search for A2, l2 and the other old names.

Only names change. The constructor order stays the same, with context injection first and then active set to true, and copyFrom still copies all three fields, the id included. A test should check that a new UserFlower reports active as true, that copyFrom carries over flowerId, timestamp and a false active value, and that saveFlower updates a flower with a matching id in place instead of adding a duplicate.